The password and account forms validate input through shared text-field helpers with names that say nothing, such as E0, F0 and f. Anyone reading the submit handlers has to look up each helper to know what it checks or returns. The helpers should have self-explanatory names across every screen, with behaviour unchanged.

Today the submit handler for tv_submit checks etCode, etPassword and etAgain with app.util.OutlinedCalls.E0, then reads the code with OutlinedCalls.f. From the toasts and the trim calls nearby, E0 probably reports an empty field and f probably returns trimmed text, but the names give no hint of this. The same helpers appear in the forget, settings, add-pay and forget-pass screens, with F0, f0 and A0 used there too. I want to rename the helpers where they are defined rather than wrap them or inline their bodies in each activity. A rename keeps one implementation and leaves every call site with the same semantics. Inlining would copy the logic many times.

The names must keep E0 and F0 apart. AddPayMeActivity uses F0 on submit and E0 in its text watcher, so they probably differ, and isEmpty and isBlank keep that difference visible. Every caller has to move to the new names in the same change, including files I am not touching here, and the build will show any I miss. A test should confirm that validation order, the toast shown, and the trimmed verifyCode stay the same.